The attention live feed presenter's loading entry point no longer matches the base auto-play feed presenter, which now dispatches loading per tab type. As a result, the live-follow feed does not load through the shared path. It should load, paginate and skip empty pages as it does today.

AttentionLivePresenter extends AutoPlayFeedPresenter and overrides loadFeed. That override calls DynamicFeedApi.INSTANCE.fetchFeedFlow with userIds, pageNo, pageSize and getCursor(). When a page comes back empty, it increments emptyPageCount and calls loadFeed again to fetch the next page, and MAX_EMPTY_PAGES bounds how far that recursion goes. The base presenter probably now expects subclasses to implement a per-tab hook named loadByTabType, with loadFeed as a common wrapper. If so, the current override bypasses whatever the base now does around loading, or no longer overrides anything.

I'll rename the override to loadByTabType and point the empty-page retry at it as well. If the retry kept calling loadFeed, it would run the wrapper's shared logic again on every skipped page. The MAX_EMPTY_PAGES bound and the pageNo handling stay as they are. I still need to check the base class and any other subclasses so they use the new hook consistently. A test should check two things: an empty page triggers a fetch of the next page, and the retries stop once MAX_EMPTY_PAGES is reached.